ViewUtils still leans on its own animation and compat helpers (AnimatorFactory, Keyframe, PropertyHolder, DrawableTinter) for the pulse animation and the fallback accent color. Other parts of the project are moving to platform and support-library classes. The wanted outcome is a ViewUtils whose pulse animator and accent-color fallback come from the Android framework and the support library. It should behave the same: same keyframe fractions, same 544 ms duration, same fallback color resource. Callers should get back a standard animator type they already know how to start and configure.

Today the accent color is resolved from the theme attribute when accentId is non-zero and the attribute resolves. Otherwise it falls back to DrawableTinter.getColor(context, R.color.mdtp_accent_color). createPulseAnimator builds four keyframes: scale 1 at 0, animatedFraction at 0.275, scale at 0.69, and 1 at 1. It feeds them to PropertyHolder.ofKeyframes for "scaleX" and "scaleY", wraps both in AnimatorFactory.create(view, …), and sets a duration of 544. The other files in this move are going the same way. The tab strip now uses the library's SmartTabIndicationInterpolator, and the pager's scroller import is renamed. So these project-local animation and compat wrappers are being retired in favour of standard classes.

The direct replacements are ContextCompat.getColor for the color and android.animation for the pulse. Keyframe.ofFloat, PropertyValuesHolder.ofKeyframe and ObjectAnimator.ofPropertyValuesHolder map one-to-one onto the old calls. I keep the keyframe fractions, values and the setDuration(544) call exactly as they are, so the peaks still land near 150 ms and 375 ms. Because the view still starts and ends at scale 1, it always rests at its normal size. The return type becomes ObjectAnimator. That is a signature change, so every caller of createPulseAnimator probably needs a look. Any that declared an AnimatorFactory variable or called factory-specific methods must switch to ObjectAnimator. I also need to check that nothing else still imports the old animation or compat packages before they go away.

ObjectAnimator sets scaleX and scaleY through the View's setters, and both exist, so property lookup by name works. A test should build the animator on a plain View and check three things: the duration is 544, and there are two property holders named scaleX and scaleY. Sampled at fractions 0, 0.275, 0.69 and 1, the values should be 1, animatedFraction, scale and 1. Separately, the accent fallback should return the mdtp_accent_color value when the theme attribute does not resolve.